AbsFilePagerActivity, the shared base for the file pager screens, still depends on helpers from the old utility layer: the old string and size-format helpers, the in-house image loader and cache-strategy type, the old handler field on MyApplication, and the old PhotoView and status-bar method names. Those dependencies are being retired across the app, so this class needs to move to the current equivalents, as its sibling activities are doing. Users should notice no difference. The pager should look and behave as before: thumbnails load and cache as today, swiping at image edges still changes page, and the status bar style still follows the build resource.

AbsFilePagerActivity reaches into several old modules. It uses `StringUtils.isEmpty` from `util`. It uses `SizeFormatter.formatFileSize` to fill the duration label. Thumbnails load through `ImageLoader2` with `CacheStrategy.RESULT`. It posts work through `MyApplication.getInstance().handler`. It asks the page's `PhotoView` for `isAtLeftEdge`/`isAtRightEdge`. In `onCreate` it calls `setStatusBarStyle` and combines the status_bar_black check with `this.isStatusBarEnabled()`. The neighbouring activities (the video player, the images pager, the video editor) are moving to `app.share.StringUtils`, Glide, `mainHandler`, and the newer PhotoView names. This class has to make the same moves, or it will stop compiling once those old modules go away.

The mapping is mostly mechanical. `app.share.StringUtils` covers both `isEmpty` and `formatFileSize`, so one import replaces `util.StringUtils` and `format.SizeFormatter`. If both old import lines are rewritten in place, the file ends up with the same single-type import twice. Java accepts that, but one copy can be dropped later. Whether a file-size formatter is the right choice for the duration label still needs a look. Here I only move the call to its new home, so the label reads the same as it does today. `ImageLoader2.with(...)` becomes `Glide.with(...)`, and the builder chain of `load`, `placeholder`, `diskCacheStrategy` and `into` carries over. `CacheStrategy.RESULT` maps to `DiskCacheStrategy.RESOURCE`, which is Glide's setting for caching the decoded, transformed output. ImagesPagerActivity uses the same mapping. I prefer that over `ALL` or `DATA` because it keeps the current caching behaviour instead of also storing the originals.

Handler access changes in two places: the delayed `animateThumb` post and the retry post of `updateThumbnails`. Both move to `mainHandler`, which the other activities also now use. The 30 ms delay and the reasons given in the comments do not change. The edge check in the touch path becomes `isLeftEdgeReached`/`isRightEdgeReached` with the same x, y arguments. This keeps the rule that a zoomed image pans and only hands the swipe to the pager when the image sits at an edge.

The status bar needs more care. `onCreate` calls `this.isStatusBarEnabled()`, but with the base activity being reworked, that method probably no longer comes from the parent. I could drop that part of the condition. That would quietly remove the hook subclasses use to keep a light bar. Instead I add `isStatusBarEnabled()` here, returning true by default, so the dark style still depends only on the resource unless a page overrides it. The call itself becomes `setStatusBar(0, ...)` with the same arguments. I still need to check whether any subclass overrides `isStatusBarEnabled` with a different signature or visibility.

Beyond this class, every subclass needs a look for uses of the old handler field, `ImageLoader2`, or the old PhotoView names. Those files will probably need the same substitutions. I also need to confirm that the Glide dependency is on this module's classpath.

For testing, the most important check is that the module compiles once the old packages are removed. Beyond that:
- The thumbnail strip should show the placeholder and then the image, and reopening the pager should load from the disk cache.
- On a zoomed image, a horizontal drag should pan until the edge and only then change page.
- The duration label should appear only when `getDuration2` returns more than zero.
- A build with a non-empty status_bar_black should get the dark style. A subclass whose `isStatusBarEnabled` returns false should not.